The settings screen tests check that the toggles and entries work when clicked. They never check that those controls are actually visible on an ordinary phone-sized screen. The chat-mode and notification-preview toggles, or the 用户守则 (user conduct) entry, could be pushed off-screen or hidden by a layout change and these tests would still pass. The tests should run on a typical phone configuration and fail when those controls do not show there.

Right now SettingsTest finds views by id and calls performClick on them. In Robolectric that works whether or not the view is laid out, visible or inside the screen bounds. So chatModeAndNotificationPreviewToggleOnServerAndCache and recommendAboutConductAndRateOpenTheirScreens only prove the behaviour behind the controls, not that a user on a phone can reach them. A layout regression that hides toggle_chat_mode, toggle_notify_mode or user_conduct would go unnoticed.

I want each test to run on a concrete phone configuration, so I give the two tests a @Config with the qualifiers w360dp-h640dp-xhdpi. Without that, the default device dimensions decide what fits. Then I lay out the activity's decor view against a phone height using the existing AppSession.layOut helper and PhoneScreen.HEIGHT. After that I assert through PhoneScreen.shows that the controls are on screen. This reuses the project's helpers instead of hand-rolling a measure/layout pass and a visibility and bounds check in the test. That keeps what "shows on a phone" means consistent with any other tests that use the same utility. I probably need to confirm that PhoneScreen.HEIGHT matches the 640dp qualifier. I also need to confirm that shows accounts for both visibility and position within the height.

The layout and assertion go before any click, so the visibility check reflects the freshly created screen. The assertion messages name the controls, but the two toggles share one assertion, so a failure there does not say which toggle is missing. The rest of each test, the server and cache round-trips and the started-activity checks, stays as it is. Only imports for PhoneScreen and Config are needed.